The source has redundant casts scattered through it, including a cast of the menu's midlet reference to MIDlet just to call notifyDestroyed. That clutters the code and needs an extra import. The goal is to clean these up without changing how exit or saving behave.

In MenuScreen's exit case, the code writes the save with questMIDlet.saveData(GameState.savedGame) and then calls notifyDestroyed through ((MIDlet)this.midlet). The only reason the javax.microedition.midlet.MIDlet import exists is that cast. I still need to confirm that the midlet field's declared type already exposes notifyDestroyed, probably because it is declared as the MIDlet subclass. If it does, the cast adds nothing, and I can call this.midlet.notifyDestroyed() directly and delete the import. The save has to stay before that call, because notifyDestroyed does not run destroyApp.

The same cleanup belongs in the other classes. SwitchSprite compares variant to (byte)11, Sprite casts a byte to byte, GameScreen casts this to GameView and casts glyph indexes to int, and LevelMap casts integer divisions to int. Every one of these casts is a no-op, so behaviour should not change. A compile check is enough, plus a quick test that choosing exit from the menu still saves first and then closes.